Several methods in the camera activity have parameter names that say nothing about what they hold, and some are actively wrong. highlightSelected takes "variable". randomIndex takes "filterIcons2". startCountdown takes "toSet". The picker callbacks receive a "urls" argument that is actually a single result or cancel object. showToast takes "str", hasPermission takes "preferedPermission" (misspelled), and one catch block uses "e1". Anyone reading or calling these methods has to guess their meaning. Please give these parameters clear, accurate names. The behaviour of the activity must not change at all.

The activity works, but a handful of its method signatures are misleading. highlightSelected(int variable) passes its argument straight to findViewById, so the value is a view id for a thumbnail. The doc comment talks about marking one thumbnail, and "position" fits the caller's view of that better than "variable". randomIndex takes an Integer array named filterIcons2 but only reads its length for random.nextInt. Nothing in the method ties it to filter icons, let alone a second set, so a neutral name like "icons" describes it honestly.

startCountdown(TextView, int toSet) is the clearest case of a name hiding meaning. The int is shown as text, stored in countdown, and handed to FadeAnimationListener. Per the comment, each fade step takes 1000 ms, and the chain ends when the value reaches 0. The value is therefore a number of seconds, so "seconds" tells the reader what the countdown counts. The branch still compares against 0 exactly as before. Only the identifier changes.

The two ImagePickerCallback overrides name their arguments "urls". That is wrong for both. onImagePicked receives an ImagePickerResult and calls getFilePath() once, so "result" is accurate. onPickCancelled receives an ImagePickerCancel and has an empty body, so "cancel" is enough. Renaming a parameter in an override does not affect dispatch, because Java matches overrides by type. The @Override annotations stay in place and will still check the signatures.

showToast(String str) becomes "message". The comment about cancelling the shared static toast stays as is. hasPermission(String preferedPermission) carries a misspelling and an odd qualifier. The value is passed to ContextCompat.checkSelfPermission as the permission to test, so "permission" is the right word. I should make sure this does not shadow a field or import named "permission" in a way that changes meaning. Inside the method the local name wins, which is the intent, but any other use of a same-named member in that method body would need a look. The body only touches needsPermissionCheck(), context and the parameter, so it is fine.

The last change is in the image-picker block, where two catches use e and e1. The catch clauses are siblings rather than nested, so each has its own scope and both can use "e" without conflict. IllegalArgumentException is caught before Exception, so the ordering stays legal. Both handlers still only print the stack trace.

I am leaving method names, return types and visibility alone, so any callers elsewhere in the project keep compiling. Java callers never see parameter names. The one exception would be code that uses reflection on parameter names, which is unlikely here but worth a quick search. There is no behaviour to test beyond confirming that everything still compiles and that existing behaviour holds. The countdown should still step down once per second and clear at 0. A picked image should still open via its file path. showToast should still replace the previous toast. hasPermission should still return true when no check is needed or the permission is granted.